The CRM base activity talks to the TakePhoto library, Glide and the TakePhoto permission helpers through cryptic names such as `com.jph.takephoto.app.a_2`, `b_2.b_3`, `a(...)` and `e_()`. These names do not match the libraries' documented public API. The class is hard to read, hard to review, and probably does not build against the real library artifacts. The activity and its subclasses should use the libraries' proper public types and method names, with photo picking, capture, result handling, image loading and permission handling behaving exactly as they do today. The same cleanup applies to the other utility classes that use these libraries.

Today `CnoaBaseCrmActivity` implements two interfaces with unclear names, `com.jph.takephoto.app.a_2.a_3` and `com.jph.takephoto.c.a_2`. It keeps its `takePhoto` and `invokeParam` fields under equally opaque types. Every interaction goes through one-letter methods, for example `takePhoto.a(requestCode, resultCode, data)`, `takePhoto.b()`, `result.b().a()` and a static `b_2.a(...)` call. From the surrounding code and comments I can tell what each one does. `onCreate` builds the TakePhoto instance through a proxy and restores state. `pickImage` launches the gallery, and `takePhoto2` passes a `FileProvider` URI to start the camera. The comment "取消拍摄" marks `e_()` as the cancel callback.

Because of these names, nobody can check the class against the library documentation. Compiling against the published TakePhoto and Glide jars probably fails. I want each use mapped to its real public counterpart, with no change in behaviour.

Here is the mapping I'm confident of from signatures and context. The listener interfaces become `TakePhoto.TakeResultListener` and `InvokeListener`. `a(result)` becomes `takeSuccess(TResult)`, `a(result, msg)` becomes `takeFail(TResult, String)`, and `e_()` becomes `takeCancel()`. The permission callback becomes `invoke(InvokeParam)` returning `PermissionManager.TPermissionType`. Construction becomes `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`, followed by `onCreate`, `onSaveInstanceState` and `onActivityResult`. Gallery and capture become `onPickFromGallery()` and `onPickFromCapture(imageUri)`. The result path becomes `result.getImage().getOriginalPath()`. The permission result handling becomes `PermissionManager.onRequestPermissionsResult` fed into `handlePermissionsResult`. The check becomes `checkPermission(TContextWrap.of(this), invokeParam.getMethod())`. The Glide chain in the adapter's `convert` becomes `Glide.with(...).load(item).into(ivAttachment)`. I could keep fully qualified names inline, as the current code does. Proper imports read far better, though, and match how the other utility classes are being cleaned up.

The logic around these calls must not move. `takeSuccess` still branches on `cameraMode`, sending camera shots to `takeLocationPhoto`. `invoke` still stores `invokeParam` only when the result equals `WAIT`, which `onRequestPermissionsResult` relies on later. The `@Override` annotations on the renamed callbacks matter. If any of my name guesses is wrong, the compiler will reject the override instead of silently leaving a callback that is never called.

Subclasses of this abstract activity need checking. Any that override or call the old `a(...)`/`e_()` methods, or touch the `takePhoto` field through the old names, must be updated too. The sibling utilities follow the same pattern and change alongside this one. `HttpUtils` moves to OkHttp/Retrofit/Gson names, `ContactUtils` to pinyin4j and `StickyHeaderDecoration`, and `OkHttpStreamFetcher` to Glide's `DataFetcher`. There may be others that still need a look.

A clean build against the real library artifacts is the first test. Beyond that, an instrumented test should check several things. Picking from the gallery should deliver the original path to `takeSuccess`. Capture should do the same with `cameraMode` set, routing to `takeLocationPhoto`. A cancelled pick should reach `takeCancel`. When a permission check returns `WAIT`, the `InvokeParam` should be kept so that `onRequestPermissionsResult` can resume the pending call. Attachment thumbnails should still render in the recycler view.